Several tree-view operations leak database resources whenever something goes wrong partway through. The add-procedure dialog path, the fetching of a procedure's columns, and the browsing of distinct column values all release their connection, procedure object, statement or result set only on the success path. If the dialog, the metadata call or the query throws, that cleanup is skipped and the connection stays open. Over a long session this can exhaust server connections or hold locks. Each of these paths should release everything it opened, whether it finishes normally or fails.

Right now each of these three blocks in UDBTreeView opens a resource and then calls its cleanup as the last statement inside the same try that has a catch (Exception e). In the add-procedure path, conn.connect() is followed by the cast to JetUJDBCConnection, the building and showing of UAddProcedureDialog, and only then conn.disconnect(). When the procedure columns are fetched, a DbProcedure is built, its getSupportInfo and getResultSet are called, and proc.close() comes after that. In the distinct-values browse, a Statement and a ResultSet are opened on conn.getConnection(), and rs.close(), stmt.close() and conn.disconnect() run in order at the end. Any exception before those calls, such as a failed cast, a dialog error, a bad SQL identifier or a driver error, jumps straight to the catch and skips every close.

The fix is to wrap everything after the acquisition in a try/finally that releases the resource. I nest them in reverse order of acquisition so each resource gets its own finally. The result set is closed inside the statement's try, and the statement is closed inside the connection's try. That way a failure closing the result set still lets the statement and connection close. I considered try-with-resources, but DbProcedure and the connection wrapper with connect/disconnect probably do not implement AutoCloseable, so I'd need to check that and write adapters. Explicit finally blocks fit the existing style and work no matter what those types implement. Each acquisition stays outside its own try: connect() comes before the try that disconnects, and createStatement() and executeQuery() come before the try that closes what they return. That way I never close something that was never opened. It also avoids null checks.

There are edge cases. If a close in a finally throws, it replaces the original exception. The outer catch still handles it, so behavior stays about as it is now, but the root cause may get hidden. I accept that for now. The dialog is shown with setVisible(true), and disconnect runs right after that call returns. If the dialog is modal that is the same timing as today. If it is not modal, the connection is closed while the dialog may still use it. That is also true today, and it's worth a look separately. The existing catch blocks and the values filled in on success stay as they are.

A test should use a connection or statement stub that throws partway through, for example from executeQuery or from rs.next(). It should then assert that close and disconnect were still called exactly once, and that the success path closes everything and returns the same values as before.